The logging facade `Log` still exposes its old method names: `v`, `d`, `i`, `w`, `e` and `isEnabled`. The rest of the app now uses a shared set of names: the `Status` interface and `NetflixStatus` use `ParseError`, `NetworkError`, `AuthFailureError`, `JSONException` and `NoConnectionError`. Callers such as `NetflixPlatformImpl` already call `Log.AuthFailureError`, `Log.NetworkError` and `Log.JSONException`, so they no longer compile against `Log`. Please give `Log` those same names, and keep each overload's behaviour exactly as it is today, so Kotlin and Java callers build again without any change in what reaches logcat.

`Log` is a thin wrapper over `android.util.Log`. Every overload that calls logcat directly checks `isEnabled()`, which returns the `enabled` field. If logging is on, it forwards to a logcat call and returns that call's result. If not, it returns 0. The template overloads format with `String.format` and then hand the text to another overload. The long-message routine splits text into `LOGCAT_MAX_MESSAGE_LENGTH` chunks and sends each chunk through `v`. The `Intent` overload logs the message and `intentToString(intent)` through `d`. The `Exception` overload calls `d` with the template "Exception msg: %s".

The need is naming. Callers now spell the levels as `AuthFailureError` for info, `NetworkError` for debug, `JSONException` for warn, `NoConnectionError` for error and `ParseError` for verbose. `Status` uses the same vocabulary. I am renaming in place rather than adding aliases that forward to the old names. Aliases would leave two spellings for every level and would double the overload count in a file that already relies on overloads. The reason for the move is a single vocabulary, so I rename the call sites inside the file as well: the chunking loop, the template delegations, the `Intent` and `Exception` helpers, and every `isEnabled()` check. `isEnabled()` itself becomes the no-argument `AuthFailureError(): Boolean`. Its `@Suppress` and `@JvmStatic` annotations stay.

Overload resolution needs a careful look, because several groups now share a name that once belonged to different methods. The zero-argument `AuthFailureError()` sits beside the info overloads. It differs in arity, so calling it from inside those overloads stays unambiguous. `JSONException(tag, message, intent)` sits beside the vararg template form. Kotlin prefers the non-vararg candidate, just as it did for `w`. The same holds for `NetworkError(tag, ex, message)` against `NetworkError(tag, ex, template, vararg)`. It also holds for `NoConnectionError(tag, e: Exception)` against `NoConnectionError(tag, msg: String)`. Java callers go through `@JvmStatic` and resolve the same way.

Some existing routing is odd. The throwable variant of `v` writes through `Log.e`. The throwable variant of `d` writes through `Log.v`. The throwable variant of `e` writes through `Log.d`. The verbose, info, warn and error template variants each hand off to a different level's overload. Each renamed overload keeps exactly the body it has today. Whether that routing is right is a separate question that still needs a look. I do not want to mix it into a rename, where a level change would be hard to spot in review.

Beyond this file, `NetflixPlatformImpl` already uses the new names. The status utilities now reference `NoConnectionError.ParseError` and `status.ParseError().AuthFailureError()`, so those types are being renamed too. Every other Kotlin and Java caller of `Log.v/d/i/w/e` and `Log.isEnabled()` probably needs updating. I will search the project for them, including Java static imports, rather than assume the callers I already know about are the only ones.

A test should pin down several things. With `enabled` false, each renamed overload returns 0. With it true, each overload reaches the same `android.util.Log` level it reaches today. A message longer than `LOGCAT_MAX_MESSAGE_LENGTH` is emitted in chunks, and a message at or under that length is emitted in one piece. The `Intent` overload still produces two debug lines. The `Exception` overload still formats "Exception msg: %s". One more case is worth covering: a three-argument call with a string template and a single argument. It must bind to the vararg form, not to a throwable overload.